When the app is pointed at an alternate server through its server setting, in-app web pages still open on the default host, so they never reach that server. Those pages should load the same path from the configured server, matching how API calls already behave when the setting is on.

Right now WebViewFragment passes the app URL straight to webView.loadUrl once UrlChecker.isAppUrl and NotifyMessageParser.isValidUrlPlaceholder accept it. Nothing redirects it. The API client probably already swaps host for the server setting via a toServer(HttpUrl) overload, but the WebView never goes through that path. I'll add a String overload of toServer to TorlaNixApiClient that parses the URL with HttpUrl.parse. If parsing returns null, the input comes back unchanged, so odd placeholders keep loading as before. Reusing the existing rewrite keeps a single rule for host substitution and avoids a second copy of it in the fragment.

The "http://line" branch goes through UrlLauncher rather than this fragment's loadUrl call, so I leave it alone. The same need applies to the Facebook Graph calls, which get their own service and interceptor wired at app start. A test should check that an app URL keeps its path but takes the configured server's scheme, host and port. It should also check that with no setting, and with an unparseable string, the URL comes back unchanged.